The display helpers on the Oven event and instance models (display title, display colour, display start and end times, and similar) are being moved out of the model classes. The keep list adapter still calls them as model methods. It has to keep showing the same title and title colour for each kept event once the model methods are no longer there.

When KeepAdapter binds a keep item, it fills the view model from the wrapped instance. It calls `keepOvenInstance.instance.getDisplayTitle()` for the title and `getOvenEvent().getDisplayColor()` for the title colour. These display concerns are moving into Kotlin helpers in the db package. In Java they are reached as `OvenInstanceDisplayKt.getDisplayTitle(instance, context)` and `OvenEventExtensionsKt.getDisplayColor(event)`. The title helper needs a Context, probably for string resources such as a placeholder for an empty title. The adapter has a Context to hand, but I will pass `AppServices.getApplicationContext()`. That matches the other call sites being converted, such as the daily, monthly and feed views, and it keeps the binding method free of a new dependency.

Only those two lines in the binding code change, plus the three imports. The public event id, image URL, note, calendar name, label name and the title size and line count are still read the same way. A test should bind a keep item whose event has an empty title and check that the title text and colour match what the old model methods returned. Other callers of the old model methods probably need the same conversion.